The ad button's click handler gets the host activity through an opaque fragment accessor, `M()`, so it is hard to tell what it passes to the dialog and the interstitial ad. It should read as ordinary Fragment API code. Other fragment click handlers need the same treatment. The behaviour must not change.

Right now `onClick` in AdButtonClickListener calls `fragment.M()` to get an activity in three places. The first is a bare call whose result is thrown away. The second builds the rewarded-ad prompt `Dialog`. The third passes the activity to `fragment.interstitialAd.e(...)` when no rewarded ad is loaded. `M()` is used the same way in the other listeners, where it feeds `getSupportFragmentManager`-style access and `getPackageName()`. That shows it returns the host activity and throws if the fragment is detached, which is exactly what `requireActivity()` does. So I'm replacing each call one-for-one.

I'm also keeping the bare call. It still acts as an attached-check before the dialog is built, and dropping it would be a separate change. The `N()` calls elsewhere become `requireContext()` in the same pass. The fragment class itself probably needs to extend the standard `Fragment` for these names to resolve, which is worth checking. A test should confirm that a rewarded ad still opens the prompt dialog on the host activity, and that without one the interstitial gets the same activity.